On Android 13 and newer, registering the receiver for the "com.yunos.tvhelper.intent.action.msgprocess" push-message action fails or misbehaves. The platform now wants an explicit export choice for dynamically registered receivers. The push-message receiver should register cleanly on new devices and keep working on older ones.

Today ProcessThirdParty builds an IntentFilter for "com.yunos.tvhelper.intent.action.msgprocess". When the push-message setting is not "off" and bAutoRun is false, it calls mContext.registerReceiver with only the receiver and the filter. Starting with TIRAMISU, the platform expects a runtime-registered receiver to state whether other apps may reach it. For apps targeting that level, probably only a receiver for protected system broadcasts is exempt, and this is a custom action, so the bare call can throw.

I'm gating on Build.VERSION.SDK_INT against TIRAMISU. On new releases I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the existing two-argument call. Not-exported assumes the broadcast is sent from inside this app. If another package sends it, RECEIVER_EXPORTED would be needed instead, and I still need to check the senders. I'm adding the Build import for the check. A test should confirm that registration succeeds on API 33+ and below, and that an in-app broadcast still reaches mReceiver.